Cached JSON requests hand their timeout value to the underlying tagged request in the position where that request expects a cache mode. Caching behaviour therefore depends on whatever timeout is configured. The request should receive a proper cache-mode value of its own, independent of the timeout.

Right now `CachedJsonRequest` builds a `TaggedJsonRequest` from the method, URL, params, success and error lambdas, and then `this.timeoutMs` as the last argument. That last slot is probably the cache mode, not a timeout. If so, a 10-second timeout would be read as some arbitrary mode. This looks like the same field mix-up as in `ApiRequest3`, where the response's error code was compared against `timeoutMs` instead of a success code. I'd rather keep the two concerns apart than reinterpret the timeout. So I'm giving the class its own `cacheMode` int field and passing that instead. Retry-policy handling stays as it is.

An uninitialised Java int starts at 0, so every request gets mode 0 unless something assigns the field. I still need to check what 0 means to `TaggedJsonRequest`. I also need to check whether the Builder or its callers should set it. Separately, I need to confirm that `timeoutMs` is still applied to the request somewhere else. A test should check that the constructed request carries the cache mode, not the timeout, and that changing the timeout leaves caching unaffected.